In ExcludeMakesList, the method that extracts the default exclude-makes file from the jar stores it in a local variable whose name says "old". The file is the default one, so the name misleads readers. The variable should be named for what it holds, with behaviour unchanged.

In getDefaultExcludeMakesFileFromJar, the code resolves a File from getFileLoc(DEFAULT_EXCLUDE_FILE_NAME). It then passes that File, with the context class loader and EXCLUDE_FILE_JAR_LOC, to FileUtil.createFromPkg. Any Throwable is logged with a message that names makesNotIncluded.xml. The local is called oldExcludeMakesFile, but it is built from the default file name. Anyone reading it could think it holds a previous or backup copy of a user's file, and it does not. I will rename it to defaultExcludeMakesFile so it matches the constant and the method name.

The variable is local and used only on the next line, so this is a pure rename. The catch block and log message stay as they are, and no other file needs to change. Since there is no change in behaviour, a new test adds little. Any existing test that checks the default file gets written from the jar should still pass unchanged.